The stream screens test for event details does not really check what its name claims. Under the default Robolectric graphics, text is not measured into lines, so the long body never truncates and the expand step proves little. The calendar item carries no address, so the map has nothing real to show. The test also ends by polling for an analytics event. It should cover adding to the calendar, the map, expanding the body and opening the CTA tab, and nothing more.

Today, eventDetailsAddToTheCalendarShowTheMapExpandTheBodyAndOpenTheCta adds a CALENDAR entry to the event's eventInfo with only a headline and subHeadline. It adds a DEFAULT body item whose text repeats one sentence forty times. It then walks the screen, clicks "Buy" and checks that the next started activity opens the tickets URL. After that it polls: up to 150 times it runs for 100 ms until a "CTA Selected" AnalyticsEvent appears, then asserts that its component_description is "Season opener". Two parts are weak. Without native graphics, Robolectric does not lay text out in real lines, so a line-limited body probably never reports overflow and the expand path is not tested. And the calendar item has no address for the map to show.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, with a comment saying why, and not on the whole class. The other tests probably do not need line measurement and should not pay for native graphics. I am also giving the CALENDAR item a metadata object with an address, "1 Arena Way", so the map step has real data to work from.

I am dropping the analytics poll and its assertion. That wait can last up to 15 seconds, and analytics is not what this screen test is about. I am renaming the test to end in CtaTab so the name matches the flow. The test should still pin down the exact tickets URL after "Buy". It should also check that the body expands only because the text truly runs past its line limit. That needs the forty-sentence body to stay long enough to overflow.